The RecyclerView adapter dunuay8 and several sibling adapters and activities look up layouts and view ids through a class named nphbbgach4 under com.alipay.sdk packages instead of the app's own resource class. That indirection is fragile and inconsistent across files. These classes should resolve their resources directly from the application's generated resource class, so lookups are uniform and correct.

Right now dunuay8 imports com.alipay.sdk.m.guide.nphbbgach4 and uses its id and layout members for tv_title, lottie_view and the pub_identify_4_item_layout_index_count inflation. Sibling classes are inconsistent: some go through com.alipay.sdk.m.guide.nphbbgach4, xgcrut6 goes through com.alipay.sdk.m.e0.nphbbgach4, and khy0 goes through com.alipay.sdk.identify.nphbbgach4. Having several copies of what is probably a resource holder is fragile. If any of them drifts from the real resource table, findViewById returns the wrong view or null, and inflate can fail. The app's own R from com.newscan.xingyuecely is the source of truth, so I point every reference there.

I swap only the import and the qualifier. The resource names stay the same. Keeping these per-class holders in sync would be the other choice, but that just keeps the duplication. I need to confirm the resource names exist in com.newscan.xingyuecely.R and check whether other users of the nphbbgach4 classes remain. Any holder that ends up unused could then go. A test should inflate each adapter's view holder and assert that tv_title and lottie_view resolve to non-null views of the expected types.